The MQTT client wrapper MQTTAdmin1 takes its broker topic lists from SystemConst in the net.common package. That class otherwise holds general network constants. The multi-light MQTT client now reads the same lists from the app's MQTT API topic definitions, so the two clients could drift apart if each looks in a different place. MQTTAdmin1 should take its topics from that same shared definition: both the substrings it strips from incoming topics and the wildcard topics it subscribes to on connect. Its connect, subscribe and message-arrival behaviour should stay the same.

MQTTAdmin1 uses two lists from SystemConst. In the message-arrived callback it loops over checktpcs, once just to log each entry next to the incoming topic, and once to match them. For every entry the topic contains, it strips that entry along with "clientid", "/connected" and "/disconnected" and reports the result. That means one message can trigger binddev more than once. In setTopic it builds the topics array as dev_sub_ and dev_pub_ (both suffixed with apBssid), followed by each entry of onlines. It has to run before connecting, because subscribe reads the field on connect.

MultipleMQTT now reads these from app.api.MqttTopics, as brokerTopics and brokerWildcardTopics. The simplest consistent fix is to point MQTTAdmin1 at the same class: swap the import and replace checktpcs with brokerTopics and onlines with brokerWildcardTopics. I could keep SystemConst as a forwarding alias, but that leaves two names for one list, and that is exactly the drift I want to avoid. I'll also update the comments: the callback comment should name brokerTopics, and the setTopic Javadoc should describe the extra entries as brokerWildcardTopics. Its example, where three entries give five topics, still holds because the array length is the list length plus two.

This assumes MqttTopics holds the same values SystemConst did. I still need to check that. If the contents differ, subscriptions and binddev reporting change quietly. I also need to search for other readers of SystemConst.checktpcs and onlines, and decide whether those fields should be dropped once nothing uses them. A test should pin a few things. setTopic should produce a topics array of length brokerWildcardTopics plus two, with dev_sub_ and dev_pub_ first and the wildcard entries in order. A topic that contains a brokerTopics entry should yield the stripped device string. A topic that contains two entries should still be reported twice.